Resolving a virtual link whose scope is a directory-backed (LDAP) organization does not behave like resolving one over an ordinary organization. It should return the matching members in the same way, for example alice for a "Paris" expression, so that directory organizations can be used in links like any other.

In OmsDbRel, the branch that handles a directory organization builds memList through resolveLdap and then returns memList by itself. Every other branch seems to return resultList, a container that holds the member list followed by the value list. The caller probably unpacks that two-element shape, so a bare member list coming back from the LDAP branch gets misread and the resolution fails or comes out wrong. The smallest fix is to make this branch return the same shape: add memList and then valList to resultList and return that. I prefer this over teaching callers to detect a bare list, which would spread special cases around the code. Whether valList is filled in meaningfully on the directory path still needs a look.

The test starts the directory and gives the LDAP organization an attribute mapped to "l". It creates alice with "Paris", builds a link scoped to that organization, and resolves it from a member of an ordinary organization. It asserts the result is exactly {alice}. It stops the directory in a finally block.